The list fragments drive the XListView footer with bare integers, 0 and 3, when calling setFootViewState. Nobody reading StoreFragment's onLoad can tell what those numbers mean. The calls should say which footer state they mean, normal or no-more, with load-more behaviour unchanged.

Right now StoreFragment's onLoad calls listView.setFootViewState(0) when count equals 20, meaning a full page came back and more may load. Otherwise it calls setFootViewState(3), which shows that the bottom has been reached. The numbers only make sense if you go and read the footer class. The same pattern appears in TRYFragment, MessageFragment and HomeFragment, where HomeFragment sets 3 once during setup. I want one consistent naming across all of them. The footer class, XListViewFooter, is the natural owner of these values, so I'll refer to its STATE_NORMAL and STATE_NO_MORE and import it in each fragment.

The point is readability, so nothing should change at runtime. STATE_NORMAL must equal 0 and STATE_NO_MORE must equal 3, and that still needs a look in XListViewFooter. The count == 20 condition stays exactly as it is. It would be worth a test that a page of 20 leaves the footer in the normal state and any other count leaves it in the no-more state. The comments in the other fragments should name the constants instead of the numbers.